The family member details screen still reads household and member data through the old accessor names. The shared member and household model has been reworked so its fields follow the household data table's column names, such as person name, sex, date of birth, person relation and household roster id. Until this screen follows, it does not build against that model. It also drops several member fields when it builds its list, including ID card type and number, domicile, owner mobile number and general domicile status. The screen should show the head and members exactly as before and carry those extra fields along.

This activity does three things with a household. It queries HW_HOUSEHOLD_DATA for the head row (person_relation='1') and fills the header card with name, age, sex and relation. It opens HouseholdRoast with ROASTERID, NAME, KEY "3" and the household serialized as "myObject". In loadMembers it queries every row for the household and copies each one into a fresh FamilyMember with computed ages. Every part of this uses the old accessors: getRoasterId on the household entry, and getName, getGender, getRelation, getDateOfBirth and getEducation on members.

The model now uses names that follow the table columns: getPersonName, getSex, getPersonRelation, getDob, getEducationStatus, getHouseholdRosterId, and setYearAge and setMonthAge. The household object exposes getHouseholdId. The sibling lifestyle details screen is moving the same way, to getHouseholdId, getPersonName, getSex, getPersonRelation and setHouseholdRosterId. I am following its lead so both screens read the model the same way. Keeping thin old-name aliases on the model would only keep two vocabularies alive. Renaming at the call sites is mechanical, and the compiler flags anything I miss.

Some old calls have no counterpart. The new FamilyMember fields I can see include nothing matching createdDate, id or personId, so setCreatedDate, setId and setPersonId go away. The member is identified by memberUniqueId and householdRosterId instead. The new model also holds androidInsert, idCardType, idCardNo, domicile, ownerMobileNo and generalDomicileStatus, and the old copy never carried them. I am adding those to the per-member copy so a screen that later gets a list entry sees the full record, not a partial one. userId, goiId and sync are still not copied. That matches the old behaviour for anything without an old setter.

Behaviour otherwise has to stay the same. The SQL still filters on the household_roaster_id column and still doubles single quotes in the value. Only the getter that supplies the value changes. I should confirm that getHouseholdId holds the same value that getRoasterId held, because the column name and the accessor name no longer match. The date format stays dd-MM-yyyy, and diff[2] is still the displayed age and stored years while diff[1] is stored months. The gender codes "1", "2" and "3" and relation "1" keep their mappings. The broad catch blocks still swallow parse failures, a null sex or relation, and short splits, so a bad row is skipped or the card is left partly filled, as now.

Beyond this file, I need to check that HouseholdRoast reads ROASTERID the same way and deserializes "myObject" into the same household class. Gson keys come from field names, so a mismatch there would silently produce empty fields. The database helper's getFamilyMembers must fill the renamed fields from the cursor. The adapter for memberList probably still calls old getters and will need the same renames.

A test should pin down several things. The header shows the head's person name, the age from diff[2], and "male", "female" or "other" for sex codes 1 to 3. Only person_relation '1' rows feed the header. Each list entry carries householdRosterId, memberUniqueId, dob, the year and month ages, and the newly copied ID card, domicile and owner mobile fields. A roster id containing a single quote must still match its rows. A member with an unparseable dob must be left out of the list without crashing the screen.